The view lookups in FragSVideo's onCreateView carry explicit casts to GridView, LinearLayout, TextView and ImageView. These casts are redundant now that findViewById infers its return type. The clutter and lint warnings should go, with the same views bound to the same fields. The sibling status fragments need the same cleanup so all four read alike.

In onCreateView, FragSVideo binds gridSaveVid, lin_noimage, no_imag_txt and noimgg from rootView. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing except noise and redundant-cast warnings. I am dropping them and keeping the same ids and fields. The type check still happens at runtime through the generic return, so a mismatched layout would still fail, as it does now. The code that follows, which checks for a null or empty list and chooses between the grid and the placeholder, stays as it is.

FragSImg, FragImg and FragVideo have identical lookups and get the same treatment. Removing the casts probably leaves the view imports unused in none of these, because the fields still declare those types. There is no behaviour to test beyond the fragment inflating and binding its views as before.